In the temperature slider controls, the local variable that holds the released slider reading is called `progress`. That name is misleading. Once `minValue` is added back, the value is no longer the raw SeekBar progress. It is a temperature in the display unit. It gets compared against `temperatureFrom`/`temperatureTo` and passed to `Temperature`. The same kind of misleading naming shows up in sibling controls and fragments. The handlers should name their values for what they hold, so the interval logic and unit handling can be read without mistaking seek offsets for temperatures. Behaviour must not change.

In both `onStopTrackingTouch` handlers of the interval control, I take `seekBar.getProgress() + minValue`, which undoes the slider offset and gives degrees in the display unit, and store it in a local called `progress`. That local is then checked against the other endpoint. For "to", the check is `temperatureFrom.getValue() >= progress`. For "from", it is `temperatureTo.getValue() <= progress`. If the check trips, the local is overwritten with the snapped value, one above or one below the other control's int value. Finally the local goes into `new Temperature(..., tempUnit)` before the Celsius string is written to the variable. Meanwhile `setProgress(newValue - minValue)` uses genuine slider progress. With two different quantities side by side, calling the temperature `progress` invites off-by-`minValue` mistakes.

I'm renaming the local to `temperatureValue` in both handlers. I'm not introducing a helper or changing the arithmetic, because the goal is purely readability. The comparisons, the snap logic, `setText`/`setProgress`, and the Celsius write all stay exactly as they are. Edge cases, such as dropping "to" exactly on "from", keep the same `>=`/`<=` semantics. The single-value `TempVariableControls` gets the same rename. `ScheduleTemperatureFragment` calls its value `celsiusSetTemperature`, but it is built with `tempUnit` and is really in the display unit, so I'm renaming it to `setpointInDisplayUnit`. A few nearby names in `SettingsFragment` and `DialogUtil` are also unclear, such as `at`/`wt`, `openSelectCountryDialog` for a language picker, and `messageCode` for a title resource, and I'm tidying those as well.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Releasing "to" at or below "from" should snap it to from's int value plus one, and store the corresponding Celsius value. The symmetric case applies to "from". A normal release should store the converted value unchanged.